The third-party statistics uploaders need the SDK's request header, product id and test flag. Today the cleaner app never supplies these at startup, so nothing gives the uploaders that information. The app should provide it when it starts, the same way it already provides user information.

Right now `CleanerApplication.onCreate` calls `super.onCreate()`, initialises ARouter and registers only `IUserService` with `ModuleService`. The third-party statistics classes look up `IModuleSceneAdService` through `ModuleService.getService`. Since the application never registers an implementation, that lookup has nothing to return in the real app. `ModuleSceneAdServiceImpl` builds the header from the device and package, and it reads the product id and test flag from the SDK's settings resources. It takes a `Context`, so I pass the application itself. The impl keeps only `getApplicationContext()` anyway, so nothing leaks.

I'm registering it next to the user service rather than creating it lazily inside the statistics code. That way the host app decides which implementation is used, and the tests can register their own fake through the same `ModuleService.register`. Registration has to happen before any upload runs, so it belongs in `onCreate`. A test should check that after startup the registered service returns the product id from resources.